The composable lambdas in this class, and similar ones elsewhere, call the Compose runtime through unclear single-letter names: the composer class is `t`, the skip check is `T`, and the skip call is `W`. That makes the restart and skip logic hard to read and review, and easy to get wrong. Please move these call sites to the standard Compose runtime names, with the same arguments and the same behaviour.

Both branches of the lambda, kind 0 and the default, do the same thing today. They compute `changed` as true unless the low two bits of flags are exactly 2. They cast the composer to `androidx.compose.runtime.t` and call `T(flags & 1, changed)`. If that check passes, they call `h9.a.b` with the enabled state, interaction source, colours, shape, two 0.0f values and the constant 12582912. Otherwise they call `W()`. Nobody can read what `T` and `W` mean. Other files in the project are moving the same composer to `ComposerImpl` and to `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup` too, so I'm bringing this class in line with them rather than adding a local alias or wrapper.

The one trap is argument order. `T` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the force bit second. I have to swap the two arguments in both branches. If I copy them across unchanged, the force bit ends up in the boolean slot. The `h9.a.b` call and its arguments stay exactly as they are. The inline comments still mention `T` and `W`, so they probably need updating too. A test should check that flags 2 skips drawing and calls `skipToGroupEnd`, that flags 0, 1 and 3 call `h9.a.b`, and that both kinds behave the same.